The aspect builder leaks memory. Once it has made an aspect for an XMLBeans object, neither the object nor the aspect is ever freed, because the aspect refers back to its object. Any code that gets aspects for many short-lived objects keeps growing.

The wanted outcome has two parts. An aspect must stay the same instance, with the same settings, as long as its object is alive, even if nobody else holds the aspect. Once the object is unreachable, both must be collected.

Today `XBeanConfigAspectBuilder` keeps `_cache` as a synchronized `WeakHashMap<Object, ConfigAspect>`. The map holds its values strongly, and every `ConfigAspect` holds its object. So the weak key is always reachable through its own value, and no entry is ever cleared. `getAspect` and `rebound` both put the aspect into the map directly, so both feed this leak.

The obvious fix is to hold the aspect weakly in the map, but that alone breaks the promise in the class doc. When a caller lets go of an aspect after setting listeners, delegates or states on it, the next `getAspect` would build a fresh aspect and lose them. Something tied to the object's own lifetime has to hold the aspect strongly. An XMLBeans object can carry an `XmlCursor.XmlBookmark` on its XML, so I'll attach a bookmark that holds the aspect. I'll key it by the builder instance, so each builder keeps at most one bookmark per object.

With that, the map holds only a `WeakReference`. The object holds the aspect through the bookmark, and the aspect holds the object, so the two form an island the collector can free together. `getAspect` must treat a cleared reference as missing, and `rebound` needs the same helper, so I'll share one method for caching an aspect. That method casts to `XmlObject`. I should probably check that nothing passes non-XMLBeans objects here.

The test should get an aspect, change a setting, and drop the local reference. After forcing GC, the same instance must come back with the setting kept. Then it should drop the server and show that it is collected.